On the delivery screen, opening an order that has not yet loaded, or whose current position is not yet known, lets the user press the flow button in the title bar or the confirm-delivery button as though the data were ready. Until both the order and the position are available, those buttons should do nothing or ask the user to wait. Otherwise an empty order can be opened, or a half-filled delivery sent.

In WorkSendActivity, the tv_right flow button and the work_finish_btn confirm button seem to act on whatever state the screen holds when they are tapped. If the request for the order fails, the order is probably still null. If no location fix has arrived, the position is probably empty. So tapping tv_right may start the next activity with nothing to show, and tapping confirm may try to build a delivery with no coordinates. I want both handlers to check that the order and the position are present first. If they are not, no activity starts, and the confirm button shows "数据仍在加载，请稍候！". The order-failure path already toasts "网络请求失败，请检查网络", which should stay as it is.

The test has to reproduce both states in DeliveryTest. For the missing order, I clear the wq.location property and open o3 inside the shared offline helper from AppTest. I wait for the network-failure toast, tap tv_right, and assert that getNextStartedActivity is null. For the missing position, I stay online with no location set, wait until work_order_no contains "WQ", tap confirm, and expect the waiting toast. Then I restore wq.location so the existing confirmation flow runs unchanged. The handlers in the activity still need a look to make sure each one checks both the order and the position.